When the Mintegral reward video adapter has no bid payload stored, a request silently loads nothing. No callback fires, so the request only ends when it times out. An empty payload should fail the request right away, so callers can move on to other ad sources promptly.

In the UI-thread runnable, I create a fresh MBBidRewardVideoHandler and attach rewardVideoListener. Then loadFromBid is called only if mPayload is non-empty and the handler is non-null. In the other case the code does nothing. The listener never hears anything, and as the current comment admits, only requestTimeOut can end the request. That makes callers wait the full timeout for a request that could never succeed.

The fix is to add an else branch that calls notifyRequestAdFail("empty payload"). This reports the failure through the adapter's normal failure path instead of inventing a new signal. I could move the check before the handler is built, but that would change when the handler is replaced. Keeping it inside the runnable keeps the structure as it is. The comment also needs updating.

A test should set an empty or null payload, call the request, and assert that the failure is reported immediately rather than after the timeout. It should also confirm that a non-empty payload still goes to loadFromBid.